The server's "0" (failure) and "1" (success) response codes are written as bare string literals in every request callback across the manager classes. We want these codes named in one shared place, so that their meaning is clear and a change to the protocol means one edit.

Right now the ArticlesManager callback checks whether `result.equalsIgnoreCase("0")`, and only parses `result` as a `JSONArray` when it is not "0". The same inline "0" appears in the other managers' fetch callbacks, and "1" appears in their add, update and delete callbacks. Nothing says that "0" means the request failed. If the server's codes ever change, every copy would have to be found by hand. I'll point each check at named values in the shared `Constants` class: `REQUEST_FAILED` for "0" and `REQUEST_SUCCESSFUL` for "1". Here that means importing `Constants` and swapping the literal.

The behaviour must not change. The values have to stay exactly "0" and "1", and I keep `equalsIgnoreCase` and the negation as they are. A test should check that a "0" response skips JSON parsing and that a valid JSON array is still parsed into `ArticleItem`s. I also still need to check that the other managers not yet touched have no stray literals left, and that those files import `Constants` where it isn't already in scope.